When a recorded clip is published, the upload URLs are requested, but the clip's duration is never recorded. No thumbnail image is uploaded to the thumbnail URL either. Published videos therefore have no preview image and no length. Publishing should fill in both, and it should produce a thumbnail from the video when none was given.

Right now the block in PublishViewModel fetches upload URLs for the image and the video through heyoRepo.getUploadUrl. It stores them in thumbnailPath and uploadUrl. Then onSuccess clears isPending and sets isRecordingComplete. Nothing reads the video's length, and nothing is sent to thumbnailPath, so the URL we asked for is left unused. Inside that same block, after the URLs come back, I set durationMs from app.callbacks7.getVideoDuration on videoPath. If thumbnail is null or empty, I build a jpg path with app.media4.buildImagePath, using "thumb" and clipId. I grab a frame with getVideoThumbnail and write it to that path with saveBitmap. Last, I upload the file to thumbnailPath through the uploadFile extension, which needs a new import.

Doing this inside the existing block means any failure still skips onSuccess. buildImagePath can return null, and in that case the upload is skipped. thumbnailPath is forced non-null with !!, and that assumes getUploadUrl returns a value, which I should check. A test should confirm that a given thumbnail is used as-is, that an empty one causes a generated frame, and that durationMs is set before isRecordingComplete.